For an account with no learning history yet, the course timetable crashes while it loads its cache. The last-learned lookup returns nothing, and the code uses that result anyway. A fresh account should open its timetable normally with no unit highlighted as last learned. Accounts that do have learning history should keep marking their last unit as before.

In ReadCourseTableCacheTask, after loading the category list, the background work calls GreenDaoHelper.getLastLearningStatus with the account id and immediately calls getCourseUnit_id on the result. When no status record exists, that lookup presumably returns null, so the chained call throws inside the task and the timetable never builds. A user who has bought a course but not yet opened a unit always hits this.

The smallest correct fix is to keep the returned CourseUnit_Status in a local variable and read its unit id only when it is non-null. I'm relying on last_unit_id starting at 0, meaning no unit is marked; that default probably needs a quick check. Changing getLastLearningStatus to return a sentinel object would affect its other callers, so the guard belongs here. A test should load the timetable for an account with no status rows and assert that nothing throws and no unit is marked. A second case with one status row should mark that unit.